The sticker picker in the sell template editor has fallen out of step with the rest of the editor. The editor now uses the shared action and frame types from FeedbackHelper, and the sticker sheet's callback has a new name, so the picker no longer fits. Picking a sticker should show the loading state, hide it when the image is ready or fails, and show the error toast only on a real load failure.

Today the listener keeps a FrameKinds.ActionType and overrides onStickerSelected. For a non-empty path it calls the static SellTemplateActivityBaseFinal.deleteObjectButton(sellActivity, true) and then has Glide load the file as a bitmap into the target. An empty or null path only dismisses the sheet. The activity already imports ActionType, AddMode and FrameType from FeedbackHelper, and the sheet's interface now probably declares onStickerChosen. So the old type and the old method name break the constructor calls and the @Override. I am moving the field and the constructor parameter to FeedbackHelper.ActionType and renaming the override. For the loading state I would rather call an instance method, sellActivity.setLoading(true), than keep a static helper with a bare boolean whose meaning is unclear. Every place that builds this listener still needs a look, so that each one passes the new type.

The load target needs the same update. Its error path sits in onLoadCleared, but Glide also clears loads that did not fail, so the toast could appear when nothing went wrong. The error handling belongs in onLoadFailed, with setLoading(false). CustomTarget still needs an onLoadCleared, so that one stays empty. Tests should pin down four things. An empty path dismisses the sheet without showing loading. A non-empty path turns loading on. A failed load turns loading off and shows the error toast once. A successful ADD removes a trailing ADD placeholder before it appends the new item.